The builder type used to assemble provider sets for the ad components has an unclear name, u2_2, that says nothing about its purpose. It appears in component fields, constructor parameters, the set-building blocks that call j, i and l, the newSetRequestComponent override, the example program and the component graph test. Anyone reading or wiring these components cannot tell what the argument is for. The type should carry a descriptive name, SetProviderBuilder, which callers must use when they construct the components. Behaviour, set sizes and contents must stay exactly as they are.

Today AdRuntimeComponent keeps a field, listBuilderFactory, typed as the fully qualified com.google.android.gms.internal.ads.u2_2. Its constructor takes the same type. Inside the constructor, each provider set is built the same way. ProviderSet.builder(j-count, i-count) returns a u2_2, the code calls j or i once per entry, and then l() produces the set. The comments next to each block tie the two sizes to the calls that follow. newSetRequestComponent also takes a u2_2 and passes it straight into d0_2. AdComponent and j80 follow the same pattern, and j80 gets its builder from yt1.b. The type's name is unclear and is the only unclear piece in otherwise readable wiring.

I want a name that matches the type's role: it is filled with providers and then builds a set. So I am renaming the type to SetProviderBuilder everywhere it is referenced rather than working around it. Java has no type alias. A descriptive subclass or wrapper would not help much, because ProviderSet.builder and yt1.b would still return the old type, so every call site would either cast or keep the old name. A straight rename is purely a change of name. The builder arguments, such as (2, 0), (7, 2), (0, 2) and (0, 1) here, and the j/i/l calls stay untouched, so set sizes and ordering cannot drift. I am keeping the fully qualified form at each use site instead of adding an import, so each edit is just the name swap.

Several other places depend on the name. newSetRequestComponent is an override, so its abstract declaration in RuntimeComponent has to take the renamed type, or the override no longer matches. The d0_2 constructor that receives listBuilder needs the same change. So do the declared return types of ProviderSet.builder and yt1.b, and the class declaration and its own constructor, which still need a look. AdComponent's callbackRegistry field, its constructor and its local builders change too, as do the two j80 builders. AdsExample and ComponentGraphTest import the type and construct it with (0, 0), so their imports and constructor calls change. I still need to search the rest of the project for leftover references, including any that use the old name as a string.

One edge case is reflection. ComponentGraphTest imports Field and Method. If anything in it, or elsewhere, looks up members or classes by the old name as a string, the compiler will not catch the rename and it would only fail at runtime. Comments that mention the sizing rules refer to the j and i calls, not to the type name, so they stay valid as written.

For testing, compilation already proves that every reference by type moved. Beyond that, the test should still construct AdComponent and AdRuntimeComponent with the renamed builder at (0, 0) and walk the graph as before. It is worth pinning down that the sets built in these constructors still have the same members, so that the rename is shown to have no effect on behaviour.